On the FLT instruction screen, tapping Ready before the test's sections have finished loading does not behave reliably. An unticked terms checkbox must still be refused with its usual toast, and nothing should open later. A ticked checkbox should lead to the section test opening exactly once, with the instruction list filled, once the sections arrive. Users often tap Ready quickly, so this matters.

FltInstructionActivity asks for the test's sections when it is created and stores the result in sectionId and the rvIns instruction list. The Ready button's handling probably assumes that reply is already in. A tap that comes earlier may then skip the checkbox rule, start nothing, or start FltSectionTestActivity twice when the late reply triggers a second launch. That part still needs a close look in the activity. Whatever the fix turns out to be, it should keep one rule. The checkbox is checked at tap time, and it shows "Please select term and condition first" when unticked. A ticked tap that is waiting for sections finishes the activity and starts the section test once, whichever way the timing falls.

To pin this down, I build the activity with create() only, so its own section request is still pending when I click btnReady. In the unticked case I assert the toast, wait until sectionId is set, and then let another second pass. That second lets any reply still on its way from the stub server arrive. Then I assert that no activity was started. In the ticked case I wait for isFinishing. After the extra second I check that rvIns has 2 items, that the next started activity is FltSectionTestActivity, and that there is no second one. I put the one-second wait in a small helper so both halves use the same allowance for late replies.